When a screen opens the SDK browser (the login page, the cashier, or help), the page should open from that same screen. Today it can fail to open, or open from the wrong screen, when the activity tracker has not yet recorded the current screen.

WebManager keeps a public `activity` field, and its comment says only ActivityTracker sets it. `openWebPage(Activity, String, int)` receives the calling activity but never stores it. It only builds the parameter map (`j_type` "1001", `webUrl`, and so on). Whatever later reads `WebManager.activity` to start or serve the browser probably sees null, or an older screen, whenever the tracker has not caught up. That can happen early in a process start, or when the tracker's registration depends on startup order. I still need to confirm where the field is read.

Threading an Activity through every reader would touch far more code. The simpler fix is to have `openWebPage` record the caller in `this.activity` before anything else runs. The tracker can still overwrite the field as screens resume, which stays consistent, and `foreground` is left alone. I'll update the field's doc comment so it names both setters. The float window test should pin this down: after a sign-in, tapping help on the second screen starts WebBaseActivity with an `ext_webView_from_url` ending in `page/help/feedbacklist`.